The registry management test for offered and unauthorized interfaces checks too little. For the full listings it counts only the entries. For the per-member listings it checks one or two fields of the first entry. A listing could carry the wrong member, a wrong interface set, or an unexpected extra entry and still pass. The test should pin down the whole contents of each listing, in order, so that regressions in what the registry reports are caught.

Right now offeredAndUnauthorizedInterfacesAreListedByMember asserts that getOfferedInterfaces and getUnauthorizedInterfaces each return two entries. For ana it reads only byAna[0].id and byAna[0].interfaces, and then only unauthorized[0].member and unauthorized[0].interfaces. The deploy offer is never inspected. The member field of the offered entry goes unchecked, and so does the id of the unauthorized entry. If the per-member queries returned extra entries beyond index 0, nothing would notice. After the grant of IDL:a:1.0 to ana, I expect both ana's interfaces in the offered listing but only IDL:b:1.0 in the unauthorized one. Deploy's IDL:c:1.0 should appear in both full listings.

Rather than stacking more field-by-field asserts, I'll add a small static helper, listed. It renders each ServiceOfferInterface as its id, member and Arrays.toString of its interfaces, and collects the results into a List. Each query then becomes one assertEquals against a List.of the expected strings. That checks length, order and every field at once, and a failure message shows the whole listing. The cost is that the test now fixes the order of entries and of interfaces. Insertion order is probably stable for this registry, but I should confirm the backing store doesn't iterate in hash order. The unregister checks at the end stay as they are. I'll need imports for List and Arrays if the class doesn't already have them.